The floating video window's overlay permission handling only uses the stock Android check and the standard overlay-settings screen. On some devices this is probably not reliable. The permission should be checked and requested consistently across devices so the floating window appears when it is allowed.

Right now applyOrShowFloatWindow sets PERMISION to true below API 23 (Build.VERSION_CODES.M), and otherwise to Settings.canDrawOverlays(context). When that is false it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package, adds FLAG_ACTIVITY_NEW_TASK, and starts it. That logic is inline here and tied to the platform API. The project already has a helper class, SettingsCompat in com.melveza.poker.util, which exposes canDrawOverlays and manageDrawOverlays. Its handling of older API levels and vendor settings screens still needs a look. Delegating both the check and the request to it keeps one place for that logic and lets me drop the Intent, Uri, Build and Settings imports here.

The flow stays the same: assign PERMISION from the check and open the settings screen only when it is false. A test should confirm that on a device where overlays are allowed, PERMISION is true and no activity is launched. When overlays are denied, the helper's settings screen should open from a non-activity context.